The in-app help/FAQ web view lets pages mix insecure HTTP content into HTTPS pages, and it can reach local files. Help pages only need remote content, so the web view should refuse mixed content and local file access. The help page test should confirm this.

Right now WebViewActivity configures its WebSettings with setAllowFileAccess(true) and MIXED_CONTENT_ALWAYS_ALLOW. Nothing in this help screen seems to need either one. It loads a remote URL passed in the "url" extra. JavaScript and DOM storage stay on, and those are enough for the FAQ pages. I could use MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground. I prefer NEVER_ALLOW so the rule is strict and simple. I also turn file access off outright rather than trying to limit which paths it can reach. If some help page still pulls in plain-HTTP resources, those will stop loading. That is probably worth a quick check against the real FAQ URLs.

In HelpPagesTest, the existing FAQ case opens WebViewActivity with an intent. It already checks the last loaded URL and the action bar title. I'll extend it to assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW and that getAllowFileAccess() is false. Then a future edit can't quietly loosen these settings again. The test needs a WebSettings import for the constant.